When several packets are packed into one outgoing buffer, the per-packet checksum is not written into each packet's own header. The receiving side checks every packet against the checksum in its own header, so any batch of more than one packet is likely to be rejected. Each packet's checksum should cover exactly its own bytes and sit in its own slot, for any number of packets. At the same time, the packet class's field and method names should match the names that the cipher and request code now use, so those callers compile against it.

The packing loop writes each packet as a 4-byte checksum slot followed by a header (compress flag, type, channel id, sequence number, original length, payload length) and the payload. After writing, it calls writeIntAtStart with a checksum computed over getBytesFrom(4). Judging by how writeBytesAtStart fills the 20 reserved bytes of a body, writeIntAtStart probably overwrites the first four bytes of the whole buffer, not the slot of the current packet. With a single packet that happens to be right. With two or more, every checksum lands at offset 0 and covers everything from byte 4 onward, including earlier packets. The later packets' own slots keep whatever skipBytes left there.

The decoder shows that this cannot work. It reads a checksum per packet and compares it against Checksum.compute over copyBytes(headerStart, position - headerStart), which is that packet's header and payload only. So the first packet of any batch already fails the check, and decoding returns null for the whole input.

The fix is to remember dataBuffer.position as packetStart before the 4-byte skip. After the payload is written, I record the end position and move the position back to packetStart. There I write the checksum over getBytesFrom(packetStart + 4), then restore the position to the end so the next packet is appended after this one. I prefer this to a packet-relative variant of writeIntAtStart on the buffer class. It uses only position, writeInt and getBytesFrom, which the loop already relies on, and it keeps the change inside this method. I still need to confirm that getBytesFrom returns the bytes from the given offset up to the current position, because the checksum range depends on it. For the first packet, packetStart is 0, so single-packet output should stay byte-for-byte what it is today.

The rest is renaming, so that this class agrees with the code around it. The new AES helper already calls Packet2.getDerivedKey(), which does not exist yet. The payload field becomes payload. The client random, secret and encrypted secret become localSalt, localToken and encryptedToken. The accessors and helpers become getDerivedKey, getSessionId, setSessionId, setRecvSeq, decodePackets, equalBytes, randomId, keyFromString and initRsa. setRecvSeq still only sets currentChannelId, so its name says little about what it does. I keep the body as it is and leave its meaning for a later look. The MAC seed is still built from the same three strings in the same order, only under the new field names, and reset() clears the renamed fields.

Every caller of the old names has to move with this: packet.data readers, unpack, initSecret, setSession, getSessionToken, bytesMatch and the others. I need to search the project for each one, because any caller left on an old name will fail to compile.

A test should pack at least two packets into one buffer. It should then check that each packet's 4-byte slot holds Checksum.compute over exactly that packet's following bytes, and that offset 0 is not overwritten by the last packet. It should also check that decodePackets returns all packets with their payloads intact. A single-packet case should confirm that the output is unchanged. A round trip through the request test against a local socket would also cover the renamed session accessors.